When the search screen loads a page of results, it converts the city id string through a boxed Integer, only to unbox it again into the int argument. This should become a direct parse to a primitive int. The behaviour, including the failure on a non-numeric id, must stay the same. It should match the cleanup being done across the other screens.

In the search runnable in SearchActivity, the int argument of getTypeGoodsList comes from Integer.valueOf(app.cityInfo.getCityId()). That call returns a boxed Integer, which is then unboxed straight away. Integer.parseInt yields the int directly and skips the wrapper. Both calls throw NumberFormatException on a non-numeric id. The failure mode the comment describes therefore stays the same, and I only update the comment to name parseInt. I am not adding a fallback or a try/catch. That would change behaviour, and the same calls in MainTabFragment and ConfirmOderActivity are getting the identical swap with no extra handling.

The rest of the run method stays as it is: the buffer clearing, the page size and the NORECORD branch. A test should pin down two things. A numeric city id still reaches getTypeGoodsList as the same int. A non-numeric id still throws NumberFormatException.